Every activity has to cast viewModel.bind to its specific binding class before it can touch any view, for example ((ExamSelectBinding) viewModel.bind). The casts add noise, and a wrong cast only fails at runtime. Activities should reach their binding's views directly, with the type checked at compile time.

Today each activity, including ExamSelectActivity, imports its binding class and casts viewModel.bind to it at every use. In ExamSelectActivity that means three casts in initData, used to set the adapter, attach the item click listener and wire the button. This implies that bind is declared on the presenter side with a general type, probably the base binding type, so subclasses lose the concrete type. The fix belongs in the presenter hierarchy. The base presenter should probably take the binding type as a generic parameter, so that a presenter such as ExamSelectPresenter exposes bind already typed as ExamSelectBinding.

The alternative would be a typed getter on each activity. That repeats the cast per class rather than removing it, so I prefer to type the field once. I need to update the base presenter and every concrete presenter declaration, then drop the casts and unused binding imports in each activity. ExamZbSelectActivity, TestPaperDetailActivity, StudyReportActivity, the aptitude and degree screens and others follow the same pattern. Call order in initData stays the same, so behaviour does not change. The test is that everything compiles without casts and each screen still binds its list and listeners.